The helpers that read the current login session, the user's permission set and the login check on UserUtils look like plain properties at every call site, even though they do real work each time and the login check can show a login prompt. Callers should ask for these values with explicit calls so the work and side effects are visible where they happen. The admin home screen and every other caller across the app need to follow the new form. What each screen shows, sends or checks must stay exactly the same.

Today this admin fragment reads `UserUtils.sessionInfo` as a property in several places. The staff list click uses the company id with `toInt()!!`, and the study-plan click reads `myCompanyInfo`. The department popup shows the first of `departmentFullNames`. `onResume` sets `AppSettings.nickName` from `cpyUtk.toString()` before calling `refreshSessionInfo()`. `refreshUserInfo` reads the session once for the red dot and again for `adminInfo`. UserUtils now provides these values through calls, so every one of these reads becomes a call to `getSessionInfo()`. Other files make the same kind of move: `utkPermission` becomes `getUtkPermission()` and `isLoggedInOrPrompt` becomes `checkLogin()`. All callers have to move together, probably because the old property forms are going away and the project would not build otherwise.

I keep this a one-for-one swap and make no cleanup along the way. In `refreshUserInfo` I could reuse `data.tokenInfo` instead of reading the session a second time. I leave the second read in place, because I cannot be sure the two reads return the same object, and changing that is a separate decision. Edge cases stay as they are. With no session, `cpyUtk.toString()` still produces the text "null" for the nickname. The staff-list click still throws on the `!!` if there is no company id. A missing `adminInfo` still leaves the popup text empty. I also keep the order in `onResume`, setting the nickname before the refresh. I have no intention of fixing or relying on any of this here.

The other places that use these accessors need the same edit: the message center, product detail, the staff manage presenter, the network API helpers and any remaining files. A search for the old names should find no leftovers. A test should check two things for a fixed session: the nickname and popup text come out the same as before, and the red dot and admin rows update the same way. It should also check that with no session the nickname is still "null" and the popup text is empty.